The ticket model's fields carry misleading names (rating, name, address, phone, visible) that hold the amount, partner code, receipt file, route id and a delete-checkbox flag. That makes the ticket code easy to misread. The fields should be named for what they actually hold.

The Info class reads like a copied contact record. rating holds the ticket amount, name holds the handelaarsCode, address holds the receipt image file name under bonnenDir, and phone holds the routeId. visible is really the "checked for deletion" flag behind each row's checkbox in TicketAdapter. Every caller has to translate: openTicket puts ticket.name under "handelaarsCode", ticket.phone under "routeId", ticket.rating under "amount" and ticket.address under "bon". Submitting, deleting and inserting tickets do the same. I'll rename the fields to amount, partnerCode, receipt, routeId and toDelete. Each extra key and each database column stays exactly as it is, so stored rows and the ticket activity keep working.

This is a pure rename, so behaviour must not change. equals and hashCode still cover the same four values in the same order, and toDelete stays out of both. The four-argument constructor keeps its parameter order. Every reader has to be updated together: RouteDatabase, SubmitTicketsTask, TicketAdapter, this navigator, and probably the ticket activity and any row or view binding. Any field left unrenamed is a compile error, which makes misses easy to find. A test should check that openTicket's extras carry the right values under the unchanged keys, and that equals ignores toDelete.